The outfit library's survey promo sheet does not reliably finish marking the survey as completed. When the user taps its button, the link opens and the sheet closes at once, so the completion report can be lost when the sheet goes away. The sheet also reads its promo from its own view model rather than the library page's, which owns the survey banner. The button should open the survey link, record the survey as done for good and close the sheet, and it should behave the same as the shared survey button action used elsewhere in the app.

Right now OutfitLibraryPromoSheet calls hiltViewModel<PromoViewModel>() with no owner, so the view model is scoped to the sheet's own back stack entry. It collects promo with collectAsState and casts it to SurveyPromo. The button is enabled only when that cast succeeds. On click it opens survey.link, launches SurveyCompletedLambda in viewModel.viewModelScope, then calls navigator.popBackStack(). The pop removes the entry that owns that view model. Once the view model is cleared, its scope is probably cancelled, so the completion call can die before it reaches the backend. The sheet's promo state is also a separate copy from the one behind the library page's banner.

My fix is to take the PromoViewModel from the previous back stack entry, which is the library page under the sheet. I reach it through navigator.getNavController().a_3.previousBackStackEntry; the field name is unclear, but it is the nav controller. Work launched in that view model's scope then outlives the sheet. If there is no previous entry, I fall back to the default hiltViewModel() so the sheet still works on its own. I could simply move the launch into some longer-lived scope inside this composable. Instead I route the click through the app's merged DeferredAction with kind 8, so the sheet and the shared action cannot drift apart. That means kind 8 moves out of LibraryDeferredAction into DeferredAction. There it runs SurveyCompletedLambda inside the launched block, since it is a suspend function, rather than passing it as the block.

DeferredAction reads its primary as a MutableState. So I keep a remembered mutableStateOf seeded from viewModel.promo.value, and a LaunchedEffect keyed on the view model collects promo into it. The action is remembered on the view model and the navigator, so it is rebuilt when either changes. The enabled flag reads the same state, so the button and the action agree on what they see. Kind 8 does nothing unless the state is a success, so a stale or loading state cannot open a link or pop the screen. I still need to check that the SurveyPromo the sheet checks lines up with the PromoSuccess that kind 8 checks.

A Robolectric test should drive the real route. It puts a survey URL on the signed-in user's profile, opens the sheet over the library, and taps the survey button. It then asserts three things: the link was opened, the backend profile shows the survey as completed after the sheet is gone, and the sheet is no longer on the back stack.